The helper class for our data-binding adapters is called ViewBindings2. The name says nothing about what the class holds, and the "2" hints at a leftover duplicate. We want the shared binding helpers (touch-area expansion, visibility, divider, accent color, image loading) under a clear, descriptive name. Every binding class should refer to them by that name so the code is easier to find and read.

DiscussionViewBindingImpl calls ViewBindings2.expandTouchArea with 40.0f on ackCheckBox, emailCheckBox and mentionsCheckBox. It does this only when dirty bit 0x1 is set, which is the full-rebind bit. Many other binding classes go through the same class for expandTouchArea, setVisible, setDividerVisible, applyAccentColor and loadWithSpinner. I want a plain rename of the class to BindingAdapters and no change in behaviour. A wrapper or alias class left under the old name would keep the confusing name around, so every import and call site moves to the new name in one pass. The method names, arguments (40.0f here) and dirty-flag conditions stay exactly as they are.

I also need to fix comments that mention the old name, such as the KDoc on View.setVisible. I should search the whole project, and probably the layout XML and any binding-adapter annotations too, for leftover references. A full build that compiles every binding class is the main check, along with a quick test that the check boxes still get their enlarged touch area after invalidateAll.